Image elements used as buttons give no visual sign that they are being pressed, so taps feel unresponsive. They should darken while the finger is down and return to normal on release. Photo capture on image elements must also keep working through the engine's camera-capture callback.

LEImage has no pressed look at all. Its photo-capture entry point is `onPhotoCaptureAction`, marked `@Override`, but `CameraCaptureCallback` now declares `startPhotoCapture`. The override no longer matches, so I rename the method and leave its body alone. It still starts a capture only for action type 832. Any other callers of the old name still need a look.

For the pressed look I add a pair of methods that put a `0x66000000` SRC_ATOP color filter on the element's ImageView and clear it again. `ButtonUtils` offers a touch listener that filters the drawable and the background instead. I filter the ImageView itself because LEImage reloads its picture (`pendingReload`), and a filter set on the old drawable would probably be lost when the image is swapped. Clearing the filter when it was never set does no harm. I still need to check that whoever handles touches on the element calls press on down and release on both up and cancel, or the image could stay dark.

Tests should check that:
- the ImageView has a filter after press;
- it has none after release;
- capture still runs through the renamed method.